The Robolectric tests each reach the "SessionPref" shared preferences in their own way. PickersTest keeps a private helper for it, and MainActivityTest spells the lookup out inline. The name and the lookup should live in one place that every test shares, so they cannot drift apart.

PickersTest has a private static prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences("SessionPref", Context.MODE_PRIVATE). MainActivityTest repeats that same call inline to seed "sel" and "imageno". If the preference file name changes, every copy has to change with it, and a test that misses one would quietly read an empty file. The shared test helper Flow already holds the user-style navigation steps (start, follow, click, text). So I move prefs() there as a package-private static with a short doc comment, instead of adding another utility class. Flow then takes on the Context, SharedPreferences and RuntimeEnvironment imports.

In PickersTest I delete the private method, statically import Flow.prefs, and drop the imports that no longer have a use. MainActivityTest gets the same static import, and its seeding becomes a one-line chain on prefs(). Behaviour should not change at all, so the existing tests passing unchanged is the check. Other test classes may build the preference name the same way, and those still need a look.